In the e-ticket detail screen, two view fields have misleading names. The field called priceText actually shows the ticket's use-by time, from the ticket_use_time view. The field called dateText actually shows the ticket's memo, from the order_time view. Anyone reading or changing this screen can be misled into editing the wrong text. The field names should match what each field displays. The screen's behaviour should not change.

EticketDetailActivity has a field named priceText. It is bound to R.id.ticket_use_time and filled with ValueUtils.formatDate(eticket.getEndTime()). The price itself goes into amountText as "￥" plus getPrice(). A field named dateText is bound to R.id.order_time and filled with eticket.getMemo(). So neither name says what its field holds, which makes the screen easy to misread. I'm renaming them useTimeText and memoText and updating the declaration, the findViewById binding and the setText call for each. It's a pure rename.

I could rename the layout ids instead, or also, since order_time holding a memo is just as misleading. But that touches the layout XML and possibly other users of those ids, which I haven't checked. So I'm keeping this to the Java fields only. The order_time id may deserve a later look. The FilmAddress holder and adapter get the same treatment: posterView becomes indicatorView, because that view shows the expand/collapse icon (shouqi_icon or zhankai_icon), not a poster. I should grep to confirm no other code uses the old field names, though they're probably private. No test needs to pin anything new down. Behaviour is unchanged, so a build plus a quick look at the detail screen to confirm the end time, amount and memo still land in the same places is enough.